The mine-tab job tests for log out, payment password, oil cards, transfers and consumption records don't share the base class the other mine-tab tests use. They keep their own copies of "log in and open the mine tab" and "lay out a list so its rows exist", and they hand results back by hand with a hard-coded OK result and no intent. The result-passing helper in that base also needs a wrapper object when plain activities would do. I want one set of helpers used the same way across all mine-tab tests, with the same checks everywhere.

MinebJobsTest extends AppTestCase directly and builds its own scaffolding. Its private mineTab(phone) logs in with loginAndStartMain, clicks ll_mine and idles. Its private rows(activity) finds either rv_consumption_details or recyclerView, depending on whether the activity is a ConsumptionListActivity, and then measures and lays it out at a fixed size so child views exist. When a child screen finishes, the test calls shadowOf(parent).receiveResult(child.getIntent(), RESULT_OK, null) itself. That path never checks that the child is actually finishing, always reports OK, drops any result intent, and does not idle afterwards.

MineTestCase already covers most of this. openMineTab logs the seeded driver in and shows the mine tab. That driver is probably the same PHONE these tests pass today, but I still need to confirm it. There is also a static list(recyclerView) that the row helpers there use, and it probably does the same layout work. The snag is back(parent, child), which takes a Screen<T>, a small holder pairing an activity with its starting intent. MineTestCase's own open(from, expected) produces those holders by reading the next started intent and building the activity with Robolectric. MinebJobsTest opens screens with AppTestCase's next(...), which returns a plain activity, so it can't use back as it stands.

I could wrap each activity MinebJobsTest opens in a Screen, but that only spreads the wrapper further. A Robolectric activity built from an intent returns that intent from getIntent(), so the holder adds nothing. I'll change back to take a plain Activity and read the intent, result code and result intent from the child. The finishing assertion and the idle stay. Once back no longer needs Screen, MineTestCase's open duplicates next, so I'll remove both open and Screen. VehicleTest and EvaluationTest then switch to next(...) and pass activities straight to back.

While moving those two tests, I see they each carry an identical private count(recyclerView) that reads mDatas.size() through BaseRvAdapter. I'll lift it into MineTestCase as a protected static and drop the BaseRvAdapter imports they no longer need. MineTestCase in turn loses the Robolectric import and assertEquals, which only open used.

In MinebJobsTest, mineTab(PHONE) becomes openMineTab() and the hand-written receiveResult calls become back(main, setting) and back(settings, set). rows(...) goes away, and each call site names its list explicitly through list(findViewById(...)). Dispatching on instanceof was fragile anyway. The AppTestCase import goes too. One edge case: back asserts the child is finishing. The payment-password test already asserts set.isFinishing() before handing back, so that call is fine. For the log-out path, the test checks only the result code and the cleared token, so I need to confirm SettingActivity really finishes on log out, or the new assertion will fail there. Also, back now forwards the child's real result code rather than a forced OK. That is stricter, since the test already asserts RESULT_OK on setting, and it means the parent only navigates to LOGIN if the screen really reported success. The transfer and consumption tests still idle the main looper in their own helper, and I'll leave that as it is.

The tests should keep asserting what they do now: LOGIN follows log out, the md5 pay password is stored, the default card row reads HT70110001 at child index 1, and the records list holds four items plus a footer. Rows can only be found after layout, so if list(...) doesn't measure and lay out the list the way rows(...) did, those row lookups will come back empty. I need to confirm that before relying on it.